Our Android Java code gates behaviour on bare API-level numbers such as 31, 30, 28, 23 and 21 when checking `Build.VERSION.SDK_INT`. A reader has to recall which Android release each number means, and nothing in the code ties the numbers to releases. We want these checks written so the intended Android version is obvious at a glance, and behaviour must stay exactly the same.

In this class, the all-files notification path checks `SDK_INT >= 31`. `hasAccessToAllFilesManagement()` checks `>= 30` before calling `Environment.isExternalStorageManager()`, and `openManageAllFilesSettings()` bails out when `< 30`. The comments and the log text carry the meaning, but the numbers themselves say nothing. I'll use the framework's `Build.VERSION_CODES` constants instead: `S` for 31 and `R` for 30. These are compile-time constants with the same values, so every comparison operator stays as it is and behaviour is unchanged. The "API 30 or greater" log message can stay as it is.

The same cleanup belongs in the networking and positioning classes. There, 28 becomes `P`, 23 becomes `M` and 21 becomes `LOLLIPOP`, and the `> 28` check in the Wi-Fi connect path keeps its strict comparison as `> P`. The one thing to watch is matching each number to the right letter. There is no new behaviour to test. A build against an SDK that defines `S` is enough, plus a quick check of storage-permission and connectivity paths on a device on either side of each threshold.